The GPS usage metric file is checked for, read from and deleted in the app's data directory. The shared preparation step works on the SDK directory, though. That mismatch means stored counts may be missed or never cleaned up. All metric file access should use the SDK directory consistently.

Right now GpsUsageMetricGenerator calls FileStore.prepareFile, which creates the SDK directory and an empty file under FilePaths.getSdkDir. Straight after that, it builds its File from FilePaths.getDataDir, both for the exists check in the constructor and for the delete in the cleanup path. If those two directories differ, the exists check probably fails every time and reset() runs, so earlier counts are lost. The delete also targets the wrong file, so it logs "Unable to delete file" and leaves the prepared one behind.

The simplest fix is to point both File constructions at getSdkDir. That puts them in the same location that prepareFile, readJson and writeBytes use. I prefer this to moving FileStore back to the data directory, because the other metric generators are switching to the SDK directory in the same way. Files still sitting in the old data directory will stay there unless something migrates them, which is worth checking. A test should pin down that after construction the file exists under the SDK directory, and that cleanup removes it from there.